On the search results page, after I accept the copied-text search prompt and then search for something else, the prompt for the same copied text appears again when the screen resumes. It should only ask once per copied text, no matter what I search afterwards. Also, tapping the right-hand icon on the results bar does nothing. It should take me back to the search input, like tapping the back/search bar area does.

Today `applyKeyword` in `AllSearchPresenterImpl` records the keyword in `RecentStore` under `DtkSearchPresenterImpl.HISTORY`, and it also calls `SearchKeywordStore.saveKeyword(keyword)` for every search. `SearchKeywordStore` is probably what the clipboard check compares against to decide whether it has already offered the copied text. If so, any ordinary search overwrites that remembered value. On the next pause/resume the clipboard text no longer matches, and the dialog pops up again. The clipboard flow should own that store, so I am dropping the call and its import here. Search history in `RecentStore` is unaffected. I still need to confirm that the clipboard confirm path saves the keyword on its own, or the prompt would never be suppressed.

For the right icon, I pull the existing anonymous listener that calls `showSearch()` on the `SearchActivity` host into a local listener. Then I attach it to both `getSearchTvBackLayout()` and `getRightIconLayout()` rather than duplicating the class. The test should cover the full sequence. Set the clipboard, confirm the prompt and get the clipboard results. Then call `showSearch()`, search another term and check those results. Finally pause and resume, and assert that no alert dialog appears.